The sticky header class in `sticky.header` is called `HeaderAdapter`, but it is a RecyclerView view holder, not an adapter. Every list adapter that casts to it or creates it reads confusingly, especially next to `StickyHeaderAdapter`. Rename it so the name says what it is.

Today each list adapter, including `PeopleListAdapter` here, builds its header rows with `HeaderAdapter.create(parent, …)` and casts the holder to `HeaderAdapter` before calling `bind(item, coloring)`. The class is clearly used as a view holder, since it is returned from `onCreateViewHolder` and bound per position. Its name wrongly suggests it is a sibling of `StickyHeaderAdapter`, and that makes code like `holder as HeaderAdapter` misleading. I'll rename the class to `HeaderViewHolder` and keep its `create` factory and `bind` signature unchanged, so each call site only needs a name swap.

I could add a typealias for the old name, but that would keep the confusing name alive, so I'll rename it outright. That means touching every importer: the people, section, event, exhibitor, contact, program and conversation adapters, plus the class definition itself. A private helper `createHeaderAdapter` in `PeopleRecyclerAdapter` should be renamed to match. Behaviour doesn't change. A compile of all modules is the real check, along with a quick look that header rows still render and stick.